The click listener that toggles the auto-face setting pulls in Kotlin runtime internals just to null-check a view field before setting its label. That adds a needless dependency and clutter. The handler should read as plain Java and keep the same toggle-and-label behaviour.

Right now `AutoFaceClickListener.onClick` reads `isAutoFace()` and inverts it. It writes the result under "photo_prefs" with `apply()`. Then it copies `binding.autoFaceState` into a local `TextView` and passes it through `Intrinsics.checkExpressionValueIsNotNull` before calling `setText`. That check only turns a null field into an earlier, differently worded exception. It also forces imports of `kotlin.jvm.internal.Intrinsics` and `android.widget.TextView`. Calling `setText` directly on `binding.autoFaceState` drops both imports. A null field would still fail, just as a plain NullPointerException.

I am deliberately not changing what the label shows. It still comes from a fresh `PrefsHelper.getInstance(activity).isAutoFace()` read after the write, not from the local `autoFace`. Cleaning that up is a separate behavioural question. The same Intrinsics cleanup applies to `LoadingObserver` and `SaveClickListener`. Other handlers probably need it too, and I should check them. A test should pin down that one click inverts the stored flag and sets the label from `getAutoFaceLabel`.